Using the view calendar's selection and scroll callbacks is tedious today. Each listener forces callers to implement every method, even ones they don't care about, such as the right-date or cancel callbacks. Callers want to handle only the events they need and leave the rest empty.

OnViewCalendarDoubleSelectedListener is an interface with two abstract methods, onLeftDateSelected and onRightDateSelected. Every anonymous listener has to stub out both. The single-selection and scroll listeners in the same callback package have the same shape. The burden is on the caller side, so I want a base that already does nothing for each callback.

Java 8 default methods would keep the interface type, but I'm not sure the project's minimum language level allows them. So I'll make each listener an abstract class with public no-op bodies. I'll apply the same treatment to OnViewCalendarSingleSelectedListener and OnViewCalendarScrollListener so all three stay consistent.

Implementers must now write "new X() {}" or extend the class instead of implementing it. Any class that implements one of these and already has a superclass will break, so I still need to check the call sites, including any lambdas, which will no longer compile. A test should confirm that a subclass overriding only onLeftDateSelected compiles and receives the left-date model, and that onRightDateSelected is a harmless no-op.